The call screen's Flip button and the More sheet's Live sound and Gift sound rows cannot be wired up. The view-model-only action class they need is not in the build, because most of its kinds lead into room-screen, paged tools-sheet and video-room bodies that the tree does not hold. The three kinds that do have real bodies should compile and run, and the rest of the class should stay aside, word for word, until its targets exist.

Today RoomViewModelAction2 lives only outside the build. It holds a constructor taking the view model and a variant number, and an invoke switch that hands the view model to static helpers on classes such as RoomScreenKt$RoomScreen$26, RoomToolsKt$ToolsSheet$2 and RoomToolsKt$MoreSheet$3. Kinds 0, 22 and 23 point at endCall, openMoreSettings and closeMoreSheet. Those names do not match what the screens do: kind 0 is the call screen's Flip and lives in CallBody$8's one view-model-only body, and 22 and 23 are the Live sound and Gift sound rows of the More sheet. The other targets have no counterpart in the tree, so the class cannot compile as a whole.

I am splitting it the same way as ToolsSheetAction and RoomViewModelSheetAction. The build copy under src/main/java, same package, gets the fields, the constructor and only kinds 0, 22 and 23, routed to the real helpers. Any other kind throws IllegalArgumentException. The pending copy loses its constructor and those three cases, keeps the remaining cases unchanged, and gets a header that says where the rest went and that the old names were not theirs. Stubbing every missing helper would compile, but it would make unsupported kinds look valid and would run nothing.

Variant numbers must not move, because callers across several screens bind actions by number. A test should check that kinds 0, 22 and 23 reach flip camera, live sound and gift sound. It should also check that an unsupported kind such as 1 throws with the message "RoomViewModelAction2 kind 1".